An expandable CustomText that has collapsed to "Show more" keeps its collapsed state when the same call site is given a different, shorter text. The new text may then not appear properly. Each new text should be laid out and shown afresh.

In build(), isExpandable, showMoreVisible and ellipsisPos are each remembered with plain remember, so they live as long as the call site. After a long text overflows its collapsed layout, ellipsisPos holds a cut position and showMoreVisible is true. If the caller then passes a shorter text at the same place, those values carry over. The new text is probably still cut at the old ellipsis position, or still followed by "Show more", even though it would fit.

I want mText as the key for all three remember calls, so a new text brings fresh state, with ellipsisPos back at 0 until a collapsed layout overflows again. Resetting the values inside a layout callback when the text changes would be more fragile than keying the remember. The comment should say that state is per call site and text. A Robolectric test should show a long text cut to "Show more" and then swap in "short". It should check that "short" itself is displayed.